In the arranger, selecting a clip shows its inspector below the track's. Pressing beside the clip correctly removes it. But pressing on that same clip again leaves the inspector missing, so the user has to pick another clip first to get it back. Reselecting a clip should always bring its inspector back. Separately, the clip inspector outlives the document window's panels: a fresh window or test run reuses the old one along with the clip it last held. Each window should start with its own clip inspector.

Today `showClipInspector` decides whether anything changed by comparing the requested clip with `clipInspector.getClip()`. When the clip is deselected, a null clip arrives. The inspector is removed from the panel, but it still holds the clip it last showed. So when the same clip is selected again, the comparison finds it equal and returns early, and the inspector is never added back. The inspector's own clip is the wrong record of what is on screen. I need a separate static, `inspectedClip`, that tracks what the panel currently shows. It is set at the end of every call that passes the early return, including to null, and the early return checks it.

The "previous" slot passed to `setClip` should also come from `inspectedClip` rather than the inspector's stale clip. After a deselect there is then no previous slot. The last argument is currently always true. I want it true only when the clip differs from the one the inspector already holds. Probably that flag resets per-clip state, and re-showing the same clip should keep it. I still need to confirm what `setClip` does with it.

The inspector is a `static final` created at class load, so it survives when the test extension nulls `panelSet` and `inspector`. I will create it alongside the `InspectorPanel` in `getInspector`. `inspectedClip` must then join the fields the extension clears, or a new window would skip showing a clip it believes is already shown. Because the early check no longer touches `clipInspector`, and `getInspector()` runs before its first use, a first call cannot hit a null inspector. The test should press on the clip, then on the row beside it, and assert that no `NoteClipInspector` is present and that no events are selected. Pressing the clip again should show an inspector holding that clip.